When a user picks the share option to unlock a locked episode and then comes back from sharing, nothing unlocks. The share dialog closes, but the episode stays locked. Coming back from the share should unlock the episode the user was trying to unlock, once, so the share offer actually works as a way to unlock.

Right now, choosing share in the unlock flow sets `shareUnlockPending` to true and calls `share()`. The `FlowBusTopics` observer that fires on return only calls `ShareHelper.afterShare` to dismiss `shareDialog`. It never looks at the pending flag, so no unlock result is ever delivered. A Boolean also cannot say which episode the share was for. I could read the current episode from `playFragment` at return time instead, but the user may have scrolled. Positions in the player also shift when ad items are removed, so the episode on screen is not reliably the one that was offered.

So I'll store the episode number itself in the field, as an `Int?`. The observer then takes it, clears it before calling `onUnlockResult(epNo, "AD")`, and a second event cannot unlock twice. If the event fires with nothing pending, the field is null and nothing happens. I pass the "AD" type, and I should check that `onUnlockResult` treats it the way a share unlock needs.

A test should choose share on a locked episode and fire the return event. It should then assert that this episode shows as unlocked and that a repeated event changes nothing.